The donate screen's presenter has fallen out of step with the rest of the app. The amount listener is attached through an unclearly named method `a`, and the check that blocks a donation larger than what the user holds reads redeem points instead of cash balance. The merchant heading shows the profile's plain name rather than its display name. Donations should be checked against the user's cash balance, and the display name should appear.

Right now the constructor attaches an `Observable.OnPropertyChangedCallback` to `amount` through `a(...)`. The name is unclear, and the sibling presenters are moving to the standard `addOnPropertyChangedCallback`, so I switch to that. With it, every edit to the amount still re-runs validation. In validation, the limit is parsed with `Float.parseFloat(getView().getAppPreferences().getRedeemPoints())`. A donation moves cash, so the limit should come from `getCashBalance()`. I keep the float comparison and the early `return false` for amounts of zero or less. The nearby comment still says "points". Its example still holds in substance: an amount equal to the balance passes, and one just above it, like "150.5" against "150", shows the insufficient error. The stored balance could be empty or not numeric, so how a parse failure is handled still needs a look.

In `setMerchant` I set `merchantName` from `getBusinessProfile().getDisplayName()`. That probably matches how other screens label merchants. The address and collection-rate label stay as they are. Tests should cover three things: a balance equal to the amount is accepted, a balance just below it is rejected, and the displayed name comes from the display-name field.